The animator setup in the Wave class passes bare numbers, 1 and -1, as the repeat mode and repeat count. Only the first place has a comment explaining what they mean. Readers have to recall the Android constants to see that the wave loops forever, restarting each cycle. The setup should state this intent directly, with no change in behavior.

Two animators in Wave are set up the same way. One runs an alpha fade from 255 to 0, and the other grows from 0 to the configured wave size. Each calls setRepeatMode(1) and setRepeatCount(-1). The first carries a comment explaining that 1 is ValueAnimator.RESTART and -1 is ValueAnimator.INFINITE, and the second has no comment at all. The comment can drift from the code, and readers of the second block get no hint.

I'll replace the literals with ValueAnimator.RESTART and ValueAnimator.INFINITE in both places. The constant names now say what the old comment said, so I'll trim the comment to the behavioral note that each cycle jumps back to its start value and never ends. Copying the comment to the second block would be the other option, but named constants can't go stale the way a comment can. The values are the same, so behavior doesn't change. Duration and the update listeners stay as they are. No new test is needed. At most, a check could confirm both animators still report RESTART and INFINITE.